In the background list screen, the handlers that open the background viewer and the add-background screen create extra fragment instances that are never used. One is a discarded constructor call, the other exists only to read a class name for the tag. This is wasteful and confusing, and the code should be cleaned up without changing behaviour.

In the item-tap path, a FragmentBackgroundView is built and used, and right after it a second `new FragmentBackgroundView()` is constructed and thrown away. In the add path, a FragmentBackgroundAdd is built for the transaction, and a separate `tagFragment` of the same class is created only so `getClass().getSimpleName()` can supply the back-stack tag. Both extra objects do nothing useful. Fragment constructors are probably cheap, but the stray calls make a reader wonder whether they matter. I drop the discarded constructor call and take the tag from `fragment` itself. That gives the same simple name, because the object is the same class.

I could also use the class literal's `getSimpleName()`, as ActivitySelectQuotes now does. But reading it from `fragment` keeps both handlers in this file the same as the view path. The arguments to replaceFragment stay as they are: parent fragment, request code, bundle and animation. A test should check that the back-stack entry names are still "FragmentBackgroundView" and "FragmentBackgroundAdd" after each tap.